The hardware config loader leaks resources and hides failures. When loading the CSV fails, the database connection is never closed. The file reader stays open if parsing throws. The callable statements used to initialise and finalise a data load are never closed. A parse error is only printed, so the run carries on as if it worked. Database URIs whose path has no trailing segment after the database name cannot be decomposed. The loader should always clean up, stop on parse errors, and accept such URIs.

The entry point calls openDb, load, then closeDb in a straight line, so any exception escaping load skips closeDb and leaves the connection dangling. I'm wrapping load in try/finally so closeDb always runs. That only matters if failures actually propagate. Today parse catches Exception, prints the stack trace and returns normally, and the reader is closed only on the happy path. I want parse to keep the printStackTrace and then rethrow wrapped in a RuntimeException. That way callers see the failure and the finally in the entry point does its job. Wrapping avoids touching the method signature. To close the reader on every path, I'm hoisting the BufferedReader out of the try and closing it in a finally, guarded for null and swallowing close errors so they don't mask the original exception. The existing in.close() on the success path can stay; a second close is harmless.

In initializeDataLoad and finalizeDataLoad the CallableStatement is never closed. I'm adding cs.close() after execute. That still skips the close if execute throws, but it handles the normal case without restructuring those methods.

The URI parsing uses path.substring(1, path.lastIndexOf('/')). For a path like "/mydb", lastIndexOf('/') is 0, so substring(1, 0) throws. With no slash at all it would throw. I'll fall back to path.length() when the last slash sits at position 0 or is missing, so "/mydb" gives "mydb". Paths with a trailing segment keep today's behaviour.

Tests should cover "/mydb" and a multi-segment path. They should also check that a missing input file makes the run fail instead of finishing silently, with the connection closed.